Every download task names its two steps differently: the grab bag sync uses syncGrabBag and hasGrabBag, while others use download/shouldRun, downloadList/isStale or startFaqDownload/hasFaq. Nothing generic can ask a task whether it is due and then run it. All tasks, the grab bag sync included, should answer those two questions the same way so they can be driven and checked uniformly.

GrabBagSyncTask extends BaseNetworkTask. It marks syncGrabBag and hasGrabBag as @Override, and its Javadoc links them to BaseNetworkTask, which means the base class carries methods named after this one feature. hasGrabBag returns false when the home screen version is 1 or lower. The comment in processWidget, about the "grabBag" type or action 58, says the same test is repeated in hasGrabBag. Other tasks each have their own names for the same pair of ideas, so any caller would need to know which concrete task it holds.

I am putting the shared pair on the callback contract, as isRequired and execute, with BaseNetworkTask only holding the conference and implementing that contract. The other way would be a per-feature method on the base class for each task, and that does not scale. Here I only rename the two methods, keep their bodies, and point the Javadoc links at NetworkCallback and the processWidget comment at isRequired so the duplicated check stays traceable. The other tasks need the same renames, and any caller of the old names probably needs a look. A test should confirm that isRequired still returns false for home screen version 1 or lower, and that execute behaves as syncGrabBag did.